The settings area has no way to open the message-reminder settings screen, so users cannot reach it from the app. Give the settings menu an entry point to that screen, routed through the shared navigation helper like the other settings pages, so notification preferences can be changed.

The shared navigation helper already exposes static methods that open screens such as About and FeedBack under the mine.set package. They build an Intent for the target activity and pass it to a common show method, which checks some condition, may return early, and otherwise calls activity.startActivity. The message-reminder activity, MsgRemind in the same set package, has no such method, so callers would have to build their own Intent and skip that check.

I will import MsgRemind and add a static method that takes an Activity and passes show a new Intent for MsgRemind. This follows the existing pattern, so whatever show does before starting the activity also applies here, and no extras are needed. The activity probably needs a manifest entry and a click handler on the settings screen, and both still need a look. A test should check that calling the method starts MsgRemind, and that when show's early-return condition holds, nothing starts.